The tab-loading consumer in the news feed fragment depends on unreadable library names. It implements its callback through an unclear interface, and it calls the tab layout through methods named like `oooo0oOO` and `o0OOoO0`, reaching into an internal field to check whether the layout has any tabs yet. This makes the code hard to read and maintain, and it breaks whenever those names shift. The class should use the real RxJava consumer interface and the public tab layout API, and the tabs should render the same as before.

Right now `TabsLoadedConsumer` receives a list of `TabItem`s and clears the fragment's tab layout. For each item it builds a `TextScaleTextView` with the item name and a color state list, attaches that view to a new tab, and adds the tab. It selects the tab only when the layout's internal tab collection is empty, so in practice only the first tab gets selected. Most steps go through opaque names: the superinterface, the clear, the tab factory, a field assignment for the custom view plus an extra call I can't identify, and the add-with-select call that pokes an internal list.

I want to express this through documented API. That means implementing RxJava 3 `Consumer<Any?>` with `accept`, calling `removeAllTabs()` and `newTab()`, using `setCustomView(customView)`, and calling `addTab(newTab, tabLayout.tabCount == 0)`. `tabCount` is public and means the same as the internal emptiness check, so I won't keep relying on an internal field. The stray call after the custom-view assignment was probably part of the setter's own view update. `setCustomView` should already do that work, so I drop the call rather than guess at it. The other files in this effort move to real Room, Glide and RxJava types in the same way, so this file follows that pattern.

Whatever subscribes this consumer probably expects the RxJava 3 `Consumer` type, and that caller still needs a look. A test should load a list of tabs and check a few things. After a reload the tab count should equal the list size, with no leftover tabs. Each tab's custom view should carry its item's name. Only the first tab should be selected. An empty list should leave the layout empty.